The forgot-password screen no longer fits the shared screen base. Its Hilt-generated parent class still extends the old presentation_refactor BaseActivity, bounds the view model by an unclearly named type, and declares its default factory with an equally opaque type. Meanwhile the activity now declares layoutId, viewModel and variableId as properties. The parent needs to line up with the app.pager base so the screen compiles and its view models are created correctly.

Right now Hilt_ForgotPasswordActivity extends the presentation_refactor BaseActivity<T, V> and bounds V by rn0. Its getDefaultViewModelProviderFactory override returns koe. It wraps the superclass factory through DefaultViewModelFactories.getActivityFactory, so Hilt-injected view models resolve and other view models fall back to the superclass factory. ForgotPasswordActivity is moving to app.pager types. It now extends Hilt_ForgotPasswordActivity directly, gets its model through by viewModels(), and uses ForgotPasswordBinding. The view model overrides start2 and registers subscriptions with addDisposable, which probably come from app.pager.BaseViewModel. The generated parent is the one piece still tied to the old base, so I rebase it onto app.pager.BaseActivity, bound V by app.pager.BaseViewModel, and declare the factory override as ViewModelProvider.Factory.

I keep the delegation to super.getDefaultViewModelProviderFactory() as the fallback. Without it, view models that the Hilt-aware factory does not handle would have no factory to fall back to. I also keep the component-manager plumbing unchanged. I still need to check that app.pager.BaseActivity is a ComponentActivity, so the factory override matches its signature, and that ForgotPasswordViewModel satisfies the new bound. A test should launch the activity under Hilt and confirm that the view model comes back injected and that variableId 6 binds correctly.